The home screen's list content is private to its file, so the screen that hosts it, previews and tests cannot build the home list themselves. Its option data type and its header and button pieces are also file-private. Navigation callbacks across screens disagree on whether the argument map may be null, even though routes like the home options pass no arguments. I want the home list content usable from outside its file, its building blocks shareable, and one navigate callback shape that accepts a null argument map.

Right now the file declares a private Option data class holding a name string id, an icon id and an onClick. OptionButtonContent renders each option as an icon plus a label, and the label string doubles as the icon's content description. HomeScreenLazyListContent is a private class implementing (LazyListScope) -> Unit. It adds a header item through HomeScreenHeader, then the option buttons in list order, then a trailing spacer. Its doc says an instance can be passed straight to a lazy list, but being private makes that impossible outside this file.

Making the class public means its constructor's NavigateCallback type must be public too, or Kotlin rejects the exposure. So I'm declaring NavigateCallback here as a public alias for (String, Map<String, Any>?) -> Unit. The nullable map matches what the other screens take, and the home options navigate with a null second argument anyway. Option leaves this file so other screens can share it. Its fields become resId and stringId, so OptionButtonContent has to use those names. The header and the per-button content become small content objects run with with(...) { invoke() }, probably following the same pattern as the game list's content class. That is better than exporting HomeScreenHeader or OptionButtonContent one by one.

Callers that build Option, and whatever passes the navigate lambda into the home screen, still need a look to confirm they match the new field names and the nullable signature. A test should pin the item order: header, then the buttons in list order, then the trailing spacer. It should check that each button's click navigates with its route and a null map, and that each icon's content description equals its button label.